The parameters of the network callback interface have misleading names. SuccessCallBack's JSONObject parameter is called jsonstring, though it is a parsed object. ErrorCallBack's String parameter is also called jsonstring, though it carries an error message. These names confuse anyone who implements or reads the callbacks. The parameters should say what they hold, in every implementer and in the tests.

In MyNetworkCallBack, SuccessCallBack receives the reply object as `jsonstring: JSONObject`, alongside a separate jsonArray. The class doc says the screen gets either an object in jsonstring or an array in jsonArray, with the other one empty. ErrorCallBack takes `jsonstring: String`, but the doc says that value is an error message for a failed call, a non-2xx reply or a body that is not JSON. So the name is wrong in both places. I rename the parameter to `json` in SuccessCallBack and to `message` in ErrorCallBack, and update the doc comment to match. Kotlin warns when an override's parameter names differ from the interface, and named arguments could break, so every implementer should follow the new names.

In this fragment both overrides are empty, so only the signatures change. Other screens that read the parameter also need their bodies updated, for example the toasts and logs that show the error message, and the `optString(Const.SUCCESS)` checks. NetworkCallTest has a field named after the parameter, so I rename it too. Behaviour does not change, and the existing tests should keep passing unchanged apart from the names. Other implementers of the interface still need a check to be sure none is missed.